Request flags and limits are passed around as bare numbers such as 2, 259, -1 and 0x10000. That includes the LibraryTest call that loads an issue by ID, and a reader cannot tell what they mean without looking up the bit layout. Every call site should state its intent by name, so that the code reads clearly and stays correct if the flag values ever change.

The test calls IssueManager.retrieveIssueKioskByID("tr-2024-03", 2, ...) with the literal 2. Elsewhere the same value means "go to the webservice". LibraryInitController's refresh check masks with 2 and its comments speak of "bit 2" and "bit 0x10000". Callback already exposes FLAG_WEBSERVICE, which CachedCatalogue uses. So the cleanup is to route every literal through named constants on Callback: FLAG_WEBSERVICE, FLAG_CACHE, FLAG_MORE_CALLS, REQUEST_DEFAULT, NO_LIMIT and NO_OFFSET. Scattering per-class constants would just repeat the problem. The string key "isSubscribedToPush" likewise becomes a PushController constant.

The constants must carry exactly the old values so that behaviour stays the same. The test should keep asking for a webservice fetch, and the flag tests in LibraryInitController must mask the same bits as before. The test is a mechanical switch: it adds the Callback import and passes Callback.FLAG_WEBSERVICE. It should still pin down that the issue loads and that a reader activity starts. Other call sites that still use bare 2 or -1 probably need a sweep too.